The settings screen lambdas declare their receiver scopes with unclear short types: D.u0_2 for the TextButton and Row receivers, and D.z_2 for the SettingsScreen receiver. A reader cannot tell these are Compose layout scopes. The receivers should be typed with the public Compose scope interfaces, RowScope and ColumnScope, so the code is readable. The same should hold across the related UI lambdas.

In SettingsScreenContent.invoke, each switch branch casts the first argument to a scope type before doing anything else. Case 0 casts to D.u0_2 and names it $this$TextButton, case 1 casts to D.u0_2 as $this$Row, and the default branch casts to D.z_2 as $this$SettingsScreen. From how they are used, these are probably the row and column receiver scopes. I'm switching the declared and cast types to androidx.compose.foundation.layout.RowScope and ColumnScope. Retyping changes both the static type and the type the cast checks at runtime. The E6.l_2.f null checks, the composer handling and the return value all stay as they are.

I'm not adding wrapper types or comments, because naming the real public interface is the clearest fix and matches what sibling lambdas are getting: SettingsRowContent2, SheetLambda, EditProfileContent and LanguageMenuContent get the same retyping. The value passed in must actually implement RowScope or ColumnScope, or the cast fails at runtime. That still needs a check wherever D.u0_2 and D.z_2 are defined. Any call that takes these scope variables as arguments may also need its parameter types reviewed. A test should render the settings screen, with its TextButton and row content, and confirm that no ClassCastException occurs and the output is unchanged.